The batch-reading step in ReadMeasurementsCommand2 is cluttered and hard to follow. It has several local variables that copy NfcIntellilogReader.TAG and are never read. It calls toString() on the parsed measurements and throws the result away. It copies the transports into extra locals before re-queuing itself, and it calls Objects.requireNonNull on the state it already uses. Some names are misleading or garbled: the encoded request is called lastResponse, and the loop variable has a mangled name. Please tidy this method so it reads clearly. Its behaviour (requests, offsets, batch counting and re-queuing) must stay exactly the same.

Right now the method takes one batch at a time. It encodes a GetMeasurementsCommand for state.offset and writes it to the transport. It reads the replies, checks them with BaseMessage2.checkResponses, and resets state.batchIndex to 0. Then it walks every response, adds each one to state.reader.state.responses, and for any GetMeasurementsResponse parses data points into state.reader.state.measurements. After that, if the offset is still below totalCount and batches is not positive, it puts a new ReadMeasurementsCommand2 at index 0 of the steps list and increments batches. Mixed into this are four locals (tag, tag1, tag2, tag3) that only hold NfcIntellilogReader.TAG, a toString() call whose result is ignored, two locals that alias transport and secondaryTransport, and a requireNonNull(state) call.

None of this clutter has an effect I need to keep. The TAG copies are never read. The toString() result is dropped, and it is probably a side-effect-free formatter, though I should glance at MeasurementsParser.toString to confirm it mutates nothing. The requireNonNull is redundant: state has already been dereferenced many times above it, so a null would have thrown much earlier. With that call gone, the Objects import goes too. I thought about replacing the TAG copies with real log statements, but that adds behaviour, and a cleanup should not. Dropping them is the right scope.

The renames matter for readability. The encoded outgoing bytes are a request, not a "lastResponse", and the loop variable should simply be incomingMessage. I pass transport and secondaryTransport straight to the constructor instead of going through aliases. Both are the same references, so the re-queued command is built with identical arguments, in the same order and at the same list position.

The behaviour that must not drift includes the batchIndex reset before the loop, because a reply without a GetMeasurementsResponse should leave the offset unchanged. It also includes the `state.batches <= 0` guard and the insert at index 0. NfcIntellilogReader may end up without uses here, but it is the same package, so no import changes for it. A test should feed a fake transport that returns a few batches. It should check that each request carries the expected offset, that measurements accumulate in order, that a reply without measurement data does not advance the offset, and that exactly one follow-up command is queued at the front while data remains.